The learner's counters are kept in the wrong place. Reading and writing them goes through the "counters" entry in the progress values. The rounds, the scenes' ends and the achievements, however, all work with the counters in the study document's learning state. As a result, counts written here never show up where achievements look for them. Counters should be read from and written to the study document, so every part of the app sees one set of numbers.

Right now `counters()` returns `progress.counters()`. `setCounters` reads the JSON object stored under progress values "counters", merges in the new entries as JsonPrimitives, and writes the result back with `updateProgress`. That is a second store, separate from the study document's `LearningState.counters`, which is where the rounds and the scene ends count things and where the achievements read them. I'll make `counters()` return `getLearningState().counters` cast to `Map<String, Int>`. The cast is unchecked, so it needs a suppression, and the values are probably Ints there; that is worth confirming.

For writing, I'll go through `update` on the document and use its own `incrementCounter`, rather than replacing the map outright. For each key, I'll apply the difference between the wanted value and the current one, treating an absent or non-Int value as 0. Keys that aren't passed stay untouched, which keeps the "other entries are kept" contract. I'm passing `true` to `update` and should check what that flag does. Callers of the old progress entry need a look too. A test should set a counter, read it back through `counters()`, and confirm that unrelated counters survive and that an achievement sees the value.